The OTP verification screen in the login bottom sheet no longer builds. The rest of the login flow has moved to the project's current shared packages: the activity, the entry page, the login view model and the OTP submit handling now use the current base fragment, resource status, API error, constants and view helpers, and the app's own generated bindings. This screen still points at the old ones. It needs to compile and work against the same shared code as its neighbours, with the same behaviour as before: OTP countdown, resend, retry via call, and error handling. Otherwise the login sheet cannot ship.

The OTP fragment still imports its base class, the status enum, the API error type, the view-binding class, the visibility helper and the constants object from packages the rest of the login code has moved away from. It compares response states against `Status.ERROR`, `Status.SUCCESS` and `Status.LOADING`. It reads its yes/no flags from `AppConstants.YesNo`. It asks the host activity for `getSavedCredentials()`. The activity that hosts it already imports `utils.AppConstants`, `d9.ResourceStatus` and the binding under `co.valmera.app.databinding`, and it builds org settings with `AppConstants.FlagValue.NO.value`. The new entry page and presenter use `d9.BaseFragment`, `jc.toVisibility` and `errors.ApiError`. This fragment is the one that has not followed.

The fix is to point each import at the package its siblings already use. I also rename the two types whose names changed: `Status` becomes `ResourceStatus`, and `YesNo` becomes `FlagValue`. I considered adding aliases or keeping shims in the old packages so this file could stay as it is. That would leave two names for the same thing, and the sibling files already show which one is meant. Renaming at the call sites is the smaller, clearer step. Some package names, such as `d9` and `jc`, are short and unclear, but they are what the rest of the flow imports, so I match them rather than invent new ones.

The host activity is now Kotlin-style. The org-settings setup that calls setters is being turned into property assignments. I expect the saved credential to be exposed as a `savedCredentials` property as well, so the fragment should read `activity?.savedCredentials` instead of calling a getter. I still need to confirm that the activity declares that property and that it is reachable from the fragment. The null-safe cast to `LoginBottomSheetActivity` stays, so a fragment hosted elsewhere still gets a null credential.

The risky part is meaning, not names. `manualOtpFlag` starts at YES. `retryLimit` and `voiceOtpStatus` start at NO. Several places show the retry-via-call text and divider only when `voiceOtpStatus` equals YES. If `FlagValue`'s YES and NO values differ from the old `YesNo` values, call retry would quietly appear or vanish, and the starting retry limit would change. I need to check that the integers match. Likewise, `ResourceStatus` must have ERROR, SUCCESS and LOADING entries with the same meaning. The `when` in `observeOtpResponse` is a statement, so extra entries won't break the build, but they would be silently ignored. `jc.toVisibility` must map false to the same hidden state the old helper used. Otherwise the resend and call-retry controls after the timer ends would change between GONE and INVISIBLE and shift the layout.

Other code still needs a look. Anything else that uses `OtpVerificationFragment.Listener` or `OtpSubmitListener` should be checked, because the activity now types its listener as the concrete `OtpSubmitPresenter`. The layout behind `FragmentOtpVerificationBinding` must still define `tvErrorInfo`, `tvRetryViaCall`, `viewCallDivider`, `tvTimer` and `tvResendOtp` under the app's binding package. The `ApiError` cast and `getRetrofitException()`/`getCode()` must exist on the errors-package type, since the 402 credits-exhausted branch depends on them.

Tests should cover the following. The fragment compiles and inflates inside the login sheet. An ERROR response with code 402 and credits exhausted still takes that branch. A SUCCESS response applies the OTP response and starts the countdown. LOADING without a connection only shows the snackbar and leaves the resend buttons alone. With `voiceOtpStatus` at NO, the call-retry controls stay hidden both after `resetErrorState` and when the timer error shows. The saved credential from the activity reaches `sessionToken`.